The shared title bar binding names its back button and title view differently from screen to screen, for example backIcon, backButton or backView, and titleView, titleText or title. Callers should reach these views through one consistent set of names that matches the layout IDs iv_back and tv_title, so that title bar code reads the same everywhere and is easier to maintain.

In this web fragment, the WebChromeClient's onReceivedTitle writes the page title into binding.titleBar.titleView. When the title bar is visible, the back press goes through titleBar.backIcon. Other screens reach the same two views as backButton, backView, titleText or title. The underlying IDs are iv_back and tv_title, so the fields are being renamed to ivBack and tvTitle, which is what data binding derives from those IDs. Once that happens, the old names no longer compile, and every caller has to move over at the same time.

For this file, the fix is to point the title text at tvTitle and the click listener at ivBack. The behaviour stays the same: the status-bar padding and onBackPressed are untouched. Other activities also use rightText, and the live title bar binding is gaining rightText and ivRight fields, so those callers probably still need a check. A binding test should confirm that ivBack and tvTitle resolve to the same views as findViewById on iv_back and tv_title.